List screens in the property app still draw their row dividers with the app's own RecycleViewDivider. A shared divider now lives in the common community module. These screens, including the park channel chooser, should use the shared divider, so there is one implementation to maintain and the name's misspelling stops spreading.

Right now ChooseParkChannelActivity imports com.meltevel.intellectualproperty.weiget.RecycleViewDivider. It adds one as an item decoration with the context, LinearLayoutManager.HORIZONTAL and R.drawable.divider_1dp. Many other activities do the same thing, with the same or other drawables. Those include DeviceAuthActivity, DoorAuthActivity, DoorAuthorizedListActivity, PatrolMgPlanActivity, MeterRecordDetailActivity and DeviceMeterLogActivity. I want them all on com.meltevel.community.common.weiget.RecyclerViewDivider. In each file that means swapping the import and the class name at the construction site, and leaving the arguments as they are.

This only works if the shared class has the same (Context, int orientation, int drawableRes) constructor and draws the same way. I need to check that before relying on it. I also need to check that this module depends on the common module. I'm not wrapping or subclassing the old class, because that would keep two copies alive. After every caller is switched, I still need to search for leftover references before the old weiget class can go. A check should confirm that the list screens still build and show their 1dp, item and transparent dividers as before.